The pending-verification data calls its second value "gamertag", but it actually holds the one-time verification code (tests use values like "222222" and the relay payload sends it as "code"). The misleading name should go, so the code reads truthfully and nobody mistakes it for a player identifier.

Right now VCMCPlugin.addVerification takes (playerName, gamertag) and forwards both to the verification registry. VerificationRegistry.VerificationEntry stores the second value in a field named gamertag, and PendingVerification copies it across. Everywhere it is used, though, it is the verification code. CoordTask writes it under the JSON property "code". CoordRequest compares it with the second element of each verification result. The registry test checks it against "222222". The name is simply wrong. The cause is naming only, not behaviour, so I rename the parameter and field to code everywhere rather than adding a second field or changing what is stored.

The rename has to go through VerificationEntry, its constructor, and VerificationRegistry.add. It also has to go through PendingVerification's public field and addVerification. Because that field is public, the readers in CoordRequest and CoordTask need updating too, and the assertion in RelayJobsTest, which reads VerificationEntry's field, does as well. Any other callers of addVerification probably pass a code already, but they still need a look. The test should keep pinning the same thing: a newer request for the same player makes the older entry STALE, and the drained entry exposes the newest code.